The package implementation's content-creation code builds every class, feature and enum with bare integer IDs such as 0, 1, 9 and 10. Nothing ties those numbers to the classifier and feature IDs the package interface declares, so a reader cannot tell which feature a number means. If the model changes, the two sets of IDs can drift apart without any warning. I want this code to use the package's named IDs, matching the generated-code conventions the switch classes follow, with no change in runtime behaviour. The same applies to the sibling historical package.

Right now `createPackageContents` creates `datasourceCalculationLevelEClass`, `calculationFieldEClass`, `aggregationFieldEClass` and `computedColumnFieldEClass` with `createEClass(0)` through `createEClass(3)`. It creates the two enums with `createEEnum(4)` and `createEEnum(5)`. It creates every attribute and reference with a raw number. The comments beside these calls already explain the numbers. `AggregationField`'s function has ID 9 because it inherits the nine `CalculationField` features, 0 to 8. `ComputedColumnField`'s expression has ID 10 because it also inherits that function. The index getters read `getEStructuralFeatures().get(i)` by local position, which is a separate thing from the ID. The point is that these facts live only in comments and in the numbers themselves.

The package interface already declares named IDs for these. The switch for this package is moving to `DatasourceaggregationPackage.DATASOURCE_CALCULATION_LEVEL`, `CALCULATION_FIELD`, `AGGREGATION_FIELD` and `COMPUTED_COLUMN_FIELD`. The impl class implements the package interface, so it can probably use those constants and the per-feature ones, such as `CALCULATION_FIELD__NAME` and `AGGREGATION_FIELD__FUNCTION`, without qualifying them. Passing those names into `createEClass`, `createEAttribute`, `createEReference` and `createEEnum` makes each call say what it creates. It also keeps the ID in one place, so regenerating the interface updates the impl with it.

Another option is to derive the IDs at runtime, for example by counting inherited features. That is wrong in this spot. Supertypes are wired up later in `initializePackageContents`, so nothing is known about inheritance at this point. EMF's generated style also expects compile-time constants. Named constants give the same static integers and add meaning. I leave the call order alone, because the comment says the index getters (`get(0)` to `get(4)`) depend on it. I also leave the explanatory comments about 9 and 10 in place, since they still describe why those constants have those values.

The real risk is a constant that does not equal the number it replaces. Each one needs checking against the interface. `DATASOURCE_CALCULATION_LEVEL__LABEL` through `__PREV_LEVEL` must be 0 to 4. The nine `CALCULATION_FIELD__*` constants must be 0 to 8, in the order NAME, LABEL, DATA_TYPE, INSTANCE_ID, COLUMN_INDEX, EXCLUDED, SOURCE, PREV_CALCULATION, NEXT_CALCULATION. `AGGREGATION_FIELD__FUNCTION` must be 9 and `COMPUTED_COLUMN_FIELD__EXPRESSION` must be 10. The two enum constants must be 4 and 5. If any of them differs, `createEAttribute`/`createEReference` would register a different ID. That could quietly break reflective `eGet` or the switch dispatch.

The same cleanup belongs in the companion code. In this package's switch, the `case 0` to `case 3` labels become the classifier constants. Its comment warning that those cases must match the package IDs then mostly enforces itself. In the historical package, the impl's `createPackageContents` and the historical switch need the same treatment. That impl shows a similar offset pattern: `HistoricalDatasource` features start at 5, and `DatasourceEntity` starts at 4.

A test should pin behaviour rather than source. After package initialisation, the classifier IDs of the four classes and two enums should be 0 to 5 in the existing order. `getFeatureID` on `AggregationField`'s function should return 9, and on `ComputedColumnField`'s expression it should return 10. The existing getters, such as `getAggregationField_Function`, should still return the expected named feature. The switch should route an instance of each class to its own `case` method.